The application class hands out its SettingsStore through a vaguely named field and accessor, "helper" and getHelper(). Callers across the app and tests have to guess what they get back. The accessor should say plainly that it returns the user settings, and every caller should use that name.

App creates a single SettingsStore in onCreate, keeps it in a field called helper, and exposes it through getHelper(). Callers then store the result under unrelated names: appUtil in ListHistFav's fragment, storage in HomeFragment, preferences in Hospital. Only the PlaceMapsTest tests and the Settings activity call their local "settings". The generic name is probably what leads to this drift. I'll rename the field to settings and the method to getSettings(). That matches the type and the SettingsStore variable in the Settings activity. The lifecycle stays as it is: the instance is still built once in onCreate from the Application context.

Because this is a public method rename, every call site has to move in the same change or the build breaks. That means Settings, ListHistFav, HomeFragment, Hospital and PlaceMapsTest. Other callers may exist, so I'll search the whole project for getHelper before finishing. In ListHistFav I'll also rename the appUtil field to settings. No new test is needed. The existing PlaceMapsTest cases that set the map type and tracking through the accessor should still pass unchanged once they use the new name.